The likes-you screen does not fetch from the likes-you endpoint with a handler made for it, and the visitors request is tied to the payment-failure screen as its listener. Likes-you and visitors responses should each reach their own handler, so each list loads and reports errors in the right place.

In ApiRequest7, each constructor overload fixes the URL and the `endpoint` code. The overload that posts to the visitors endpoint, with `endpoint = 5`, takes a PaymentFailActivity as both listener and error listener, which is an odd owner for visitors results. LikesYouFragment2 builds its request with LikesContext objects, so which overload it resolves to is unclear from here and still needs a look. I retype the visitors overload to take VisitorsResponseHandler2. I add a separate overload for a likes handler that posts to the likes-you URL with `endpoint = 3`. This follows the class's existing pattern instead of adding a URL parameter.

Because the static listener type picks the overload, the two handler types must not both match one call. Every caller that passed PaymentFailActivity has to move to the new handler. Where `endpoint` 3 is dispatched probably needs checking too. LikesYouFragment2 switches to the likes handler. A test should show that the likes overload gives the likes-you URL, method 1, endpoint 3 and the same params, and that the visitors overload keeps its visitors URL and endpoint 5.